The KDoc that explains when the sync service stops (only after the message batch and the order and file batches have all ended) sits on the wrong function. It is stacked above the comment for stopWithoutSync. It should document stopIfFinished, so readers and IDE tooltips show the right explanation.

In SyncService, two KDoc blocks sit back to back above stopWithoutSync. The first says the service stops only when both the message batch and the order and file batches have ended, and that each batch removes only the stored requests it sent. The second is the one-line note that stopWithoutSync ends the service without syncing. Kotlin attaches only the nearer block to the function, so the longer explanation is orphaned. It describes stopIfFinished, which is the function that checks messagesDone && tasksFinished, but that function currently has no doc of its own.

The fix is to move the longer block, unchanged, to sit directly above stopIfFinished. I'm not rewording it, because its content already matches what stopIfFinished does. stopWithoutSync keeps its own single-line doc. Behaviour doesn't change, so there's nothing to test. I'll just confirm that each function shows the correct documentation in the IDE and in any generated docs.